When a session state is dropped from the bitrate controller, whether explicitly by SSRC or because its session has stopped and it is pruned as stale, bestSession can still point at that dropped state. Later bitrate updates then read a state that is no longer tracked. The controller should forget bestSession whenever that state leaves the map.

There are two removal paths. removeState takes an entry out of sessionStates by SSRC. The stale-session pass, run in the update just after lastUpdateTime is set and before bestSession is read, drops states whose session exists and is no longer active. Neither path touches bestSession, and the existing comment in the update says so outright: stale sessions are dropped, but bestSession is not cleared. So if the best state is the one removed, the update goes on to use a state that is gone from the map and whose session may already be removed from the detector.

The smallest fix is to clear bestSession at each removal site, by reference comparison with the removed state. I can use the value returned by remove in removeState, and the state the iterator is currently on in the stale loop. The alternative is to check in the update whether bestSession is still in the map, but that covers only that one reader, so clearing at removal is cleaner. Whatever reads bestSession next has to cope with null. That is probably already the initial state, but I still need to check it. States without a session are still never pruned. Tests should cover two cases: removing the best state by SSRC, and a stale best session, each followed by an update that neither uses the old state nor fails.